The question screens reach their data through two fields whose names no longer say what they hold. One serves exam content: questions, papers and the error lists built from them. The other serves the user's own records: history, progress, wrong answers, favourites, configuration. Both are called "DAO" names that read as low-level table access, and the user-data one hides which records it owns. Every screen that uses them should refer to them by names that make the split between exam content and user records plain. The data read and written, and screen behaviour, must stay exactly the same.

Right now this paper screen uses `questionDao` for question content: `listRecords(paperId)` when it counts question types, and `loadQuestion(id, false)` in `onDestroy`. It uses `userDataDao` for everything about the user: `searchHistory`, `countBookmarks`, `saveStat` and `updateStat` for the history entry, `getProgressValue` and `getConfig` on start, and `listRanksByPaper`, `getWrong`, `updateWrong` and `saveWrong` when it leaves. Both fields are probably inherited from `BaseQuestionActivity`, since the code refers to them through `this` and through `activity.` in the static helper. That needs a look to confirm where they are declared.

The problem is naming, not logic. "userDataDao" is vague about what it owns, and "questionDao" undersells it, because it also serves error lists and paper progress nodes elsewhere. I want the names to say what each object is: `examRepository` for exam and question content, and `recordRepository` for the user's records. I am choosing a pure rename over splitting or re-homing methods. Method names such as `getRank`, `getMock` and `countBookmarks` are odd in places, but changing them would widen the change and risk behaviour drift. For the same reason I am leaving the raw `(List)` casts alone.

The rename has to reach every user of the fields in one go, or nothing compiles. That means the declaration and initialisation in the base activities, probably both `BaseQuestionActivity` and `BaseActivity`, since `AnswerCardActivity` extends the latter. It also means `RandomActivity`, `ExamActivity` and `AnswerCardActivity`, plus any other screens that still need a sweep.

In this file I keep every call and its arguments the same, only switching the receiver. The `onDestroy` loop keeps its rules as they are. It skips questions that return null and answers that match exactly. It raises `times` only when the stored `paperId` differs. It starts new wrong records at 1 with an empty write. The history branch keeps using `countBookmarks()` as the new id, whatever the reasons for that. Static helpers that take an `activity` parameter need the `activity.` prefix updated too, which is easy to miss because they don't go through `this`.

A test should check that behaviour is unchanged, not the names. Opening a paper should create or update one history entry for the course, paper and date. It should resume at the stored progress index. Leaving should still produce one new wrong record per newly wrong question, and bump the count only when the paper differs. Beyond that, a clean build across the project is the main check that no reference to the old field names survives.